The server address for the citizen API is hardcoded as a full URL in each screen's network call, including the complaint submission. Pointing the app at a different server means editing every file. We want endpoints defined in one place so the host can change without hunting through activities.

Right now DoComplaintActivity builds its POST request for saving a complaint against a literal URL ending in Login/SaveComplaint. The same base host and path prefix are repeated in the login, department, parent-department, constitution list, complaint details, profession details and profile calls. The duplication is the problem: the request logic is fine, but the address is scattered. I'll reference a shared constant holder in the interfaces package, ApiConstant, and use ApiConstant.getComplaint here. The request body, method, listener and language field stay untouched.

The main risk is a mismatch. getComplaint has to resolve to exactly the same SaveComplaint path, not a similarly named endpoint, so I need to check that every constant maps to its old path character for character. Each caller also needs the import. A simple check is to confirm that every constant equals the URL it replaces. Then I should look for any remaining literal URLs.